Both photo-list activities defend against a null `selectPhotoList` in places where it can no longer be null, because it is already set to an empty list at startup. These redundant guards suggest the list may be missing and clutter the selection and refresh logic. Tidy them up so the code states its real assumption, that the preselected list is always present, while selection behaviour stays exactly the same.

In `onCreate` of `SystemYongPhotoListActivity`, `selectPhotoList` is replaced with a fresh `ArrayList` whenever it comes in null. Three lines later it is still checked for null before being copied into `selectSystemPhotoList`. `refreshData` does the same: it builds a nullable `selectedCopy` and then tests it for null before merging preselected paths that MediaStore did not return into `tmpList`. Those branches are dead as long as nothing reassigns `selectPhotoList` to null between `onCreate` and `refreshData`. I should still check the rest of the class for such a reassignment before I drop the guards. The `addAll` in `SystemPhotoListActivity` carries the same redundant guard and gets the same cleanup.

Rather than keeping the checks defensively, I make the invariant explicit. I always copy the list in `refreshData` and rename the copy `preselected` so its role is clear. The copy still matters, because the async task should work on a snapshot rather than on the live list. The size check stays, so an empty list still skips the loop. A test should show that with no preselection the grid shows only MediaStore images, and that preselected paths missing from MediaStore still appear first.